The CPU cooler screens read the temperature layout's views by names such as tvTemperature, tvStatus, tvCpuStatus, ivThermometer, ivWarning, ivCooler and coolbutton. The temperature binding does not match that: the cool button is only reachable as secondaryText, and its stored names do not line up with the constructor's parameters. Other view bindings in the app have the same mismatch. The temperature binding should expose every view under the name the screens use, with coolbutton being the same view as secondaryText, so the screens compile and read the right views.

Right now TemperatureBindingBase takes its views positionally: primaryText, secondaryText, primaryIcon, secondaryIcon, tertiaryText, quaternaryText and tertiaryIcon. It stores them in public final fields under screen-facing names: primaryText goes to tvTemperature, primaryIcon to ivThermometer, secondaryIcon to ivWarning, tertiaryText to tvStatus, quaternaryText to tvCpuStatus and tertiaryIcon to ivCooler. secondaryText keeps its own name, so the cooler activity has to reach the cool button through mCpuCoolerLayout.secondaryText, while the screen wants to call it coolbutton.

I plan to keep the fields under the constructor's parameter names and add plain Java getters named for the screens: getTvTemperature, getIvThermometer, getIvWarning, getTvStatus, getTvCpuStatus, getIvCooler, and getCoolbutton, which returns secondaryText. Kotlin then sees tvTemperature, coolbutton and the rest as properties, so the activity can use mCpuCoolerLayout.coolbutton and keep mCpuCoolerLayout.tvCpuStatus unchanged. I could instead add a second field for coolbutton and leave the old field names in place. That would give the same view two stored references, and keeping a public field tvTemperature next to a getter getTvTemperature would probably leave Kotlin with an unclear choice. Renaming the fields avoids both problems and matches what I am doing in the folder-scan and booster bindings.

Any Java code that reads the old fields directly, most likely the concrete subclass, will break. I still need to check that code and move it to the new field names or the getters. The activity's switch from secondaryText to coolbutton has to land at the same time. A test should build the binding with distinct views and check that each getter returns the view passed in its constructor position, with coolbutton being the same object as secondaryText.